BeepVibrator still depends on the app's LogUtils helper just to get a tag for its two warning and error logs. This couples the scanner code to the app's logging package. It should log through plain Android logging with its own fixed tag, so it stands on its own.

BeepVibrator is the class that holds the prepared beep player and the vibrator. It imports app.log.LogUtils and calls LogUtils.getTag() at two points. One is the warning logged when preparing the MediaPlayer throws, just before the player is released and null is returned. The other is the error logged in the catch further down, near where player is set to null. Apart from the tag, these calls already use android.util.Log directly. So the only link to LogUtils is the tag lookup, and a fixed private TAG constant of "BeepVibrator" can replace it. The other choice would be to keep a shared tag helper, but the neighbouring barcode decoder is moving off LogUtils to plain Log with a literal tag as well, so a per-class constant fits that.

Nothing else in the class changes. Messages stay as Log.getStackTraceString(e), levels stay w and e, and the release-and-return-null path stays as it is. A test, if there is one, should check that a failing prepare still returns null and releases the player, and that the class builds without app.log.LogUtils on the classpath.